The product detail screen crashes when a product's image data has an empty or missing first image group. It should simply skip loading the image and leave the placeholder in place, so products with no pictures can still be viewed.

In ProductDetailFragment, once the details arrive and getActivity() is non-null, the code takes getImages().get(0).get(0).getPath() and passes it to ivItemImage.loadImage, with R.drawable.ic_merchandise_placeholder as the fallback. The guard checks only that the outer list is non-null and non-empty before indexing into the first group. If the first group is null, the inner get(0) throws a NullPointerException. If the group is an empty list, it throws an IndexOutOfBoundsException. The existing comment even admits that an empty inner list would still throw.

I'll extend the same short-circuit condition so it also requires the first group to be non-null and non-empty before calling get(0) on it. I'll also update the comment. Looking at later groups instead isn't what this screen does; it only ever shows the first image, so skipping the load keeps that behaviour. A null first image object would still throw, and that may deserve a look. Tests should cover a null first group, an empty first group, and a valid path that still loads.